The battery diagnostic fragment still depends on the old listener-holder type and on unclear single-letter fields (`ad`, `D`, `l`) for its lifecycle, parent fragment and arguments. Its preference and locale hooks use names that the framework's preference callbacks (`onCreatePreferences(Bundle, String)`) never call, and its clicks still go through the old click handler and its codes. Sibling fragments such as the navigation root and Bluetooth dashboard already expose their peer and component. This fragment should match them: standard fragment calls, the framework's preference hook, and click handling on the shared path, so it builds and behaves like its siblings.

Today the fragment extends BatteryDiagnosticFragmentBase and implements only ComponentFragment and CallbackProvider. In onAttach, when it builds the peer, it reads the component's fragment into a ListenerHolder before the instanceof check. It registers the LifecycleCallbacks observer through `ad.b(...)`, reads the parent from a field `D`, and in setArguments reads the current Bundle from a field `l`. What those fields stand for is unclear from their names alone. Preferences are wired in `setUpPreferences(Bundle)`, the locale comes from a method named `ensureContextWrapper`, and each of the four issue options gets a PreferenceClickHandler with codes 11 to 14.

The problem is that the surrounding code is moving off these types. The navigation root fragment no longer casts its component's fragment to ListenerHolder, and the Bluetooth dashboard fragment now implements PeerOwner next to ComponentOwner. If this fragment keeps the old names, it probably fails to compile once ListenerHolder and PreferenceClickHandler are gone. The preference and locale methods also have to carry the names the base class and the preference framework call. If they don't, `@Override` fails, or the screen never inflates its options.

I add PeerOwner and ComponentOwner to the implements list so that code asking for either interface finds this fragment the way it finds its siblings. I need to check that the existing getPeer and component accessor satisfy both interfaces as they are. In the peer-creation block I type the component's fragment as plain Object. The instanceof check against this class already guards the cast, and its comment promises a clear message instead of a ClassCastException, so nothing there needs the narrower type. I could have introduced some other holder type, but that would only add another import for no gain.

For the lifecycle, parent and arguments I use the real fragment API: `getLifecycle().addObserver(...)`, `getParentFragment()` typed as an androidx Fragment, and `getArguments()`. Behaviour should stay the same. The observer is still added only in the branch where the peer was just created, so it is added once per instance. The parent trace is still passed down only while this fragment has no trace of its own, and only when the parent is a ComponentFragment, so a null parent simply fails the instanceof test. setArguments still allows a null current Bundle or the very same Bundle, and keeps the "Cannot overwrite fragment arguments." message. I update that comment to stop mentioning `l`.

The preference hook becomes `onCreatePreferences(Bundle, String)`, and the locale method becomes `getLocale`, still returning `FragmentLocales.getLocale(this)`. The click wiring keeps its structure: each preference is skipped if missing, and the binding ids 227986 to 227989 and the log labels stay with their options. Only the listener type and its codes change, to BatteryClickListener with 13, 14, 15 and 16. Those numbers matter. The new listener probably dispatches on the code, so I still need to confirm that 13 maps to the draining action, 14 to the warm-phone action, 15 to charging and 16 to other issue. An off-by-one here would send a tap to the wrong page without any crash. I update the method comment so it names the new listener and the 13 to 16 range.

A test should inflate the screen, tap each of the four options, and assert that each opens its own destination and logs its own label. A second check should confirm that setArguments accepts the same Bundle again and throws for a different one. A third should attach the fragment twice and confirm the lifecycle observer is registered only once.